When a picture download fails partway, it leaves an empty file in the image cache. From then on the app treats that picture as cached and never fetches it again. Another user's page then shows no profile picture at the top, and the same happens to the main screen's avatar and the splash banner. A failed download should not become permanent. The next time the picture is needed, it should be downloaded again and shown. The test for another user's page should cover this by starting from an empty cache file and expecting a real picture in the header.

The image loader decides whether to download by checking only whether the cache file exists (`!imgFile.exists()`). An interrupted download creates the file through `FileOutputStream` before anything is written. What stays behind is a zero-length file that passes the existence check. Decoding it gives no bitmap, so the view keeps an empty background, and the picture never recovers because nothing clears the file.

I am treating a zero-length file like a missing one and fetching again. I could instead delete the file whenever decoding fails, or download into a temporary name and rename it. A length check is smaller, though, and it also repairs empty files already sitting in users' caches, which a write-side change alone would not.

For this test, the user page's picture has to load over a cache file that is already empty. I open the feed row's picture, take the intent with `Device.next(main)` rather than letting `open` launch it, and read the `FeedItem` from its "mesage" extra. From the item's `pic` I build the cache name: slashes become underscores, the last 36 characters are kept, and ".jpg" is appended. That probably matches how the loader behind this page names its files, but I need to confirm it. If the name is wrong, the test passes without exercising the bug. I write an empty file there, launch the page with `Device.launch`, and settle for 800 ms.

Two things in the test matter. First, it must run with `@GraphicsMode(NATIVE)`, so an empty file decodes to nothing as it does on a device. Under the default graphics an empty file might still produce a placeholder bitmap, and the test would prove nothing. Second, it must check that `R.id.image_state`'s background is a `BitmapDrawable` with a non-null bitmap, alongside the existing header text and liked-posts assertions. The same empty-file setup belongs in the avatar test and the splash banner test, since they go through the same loader and can show the same symptom.